The names in the seating and turn code don't match what it does, and that makes turn order easy to break. The lookup called "find by seat" actually returns the player on the next seat. The one that really finds a seat's occupant is called "find by code". The player-list methods for applying rules, refreshing hands and reporting scores have names that suggest other jobs, and the method that hands play on is named as if it targets the given seat. I want names that say what each thing does, across the game model and the classes it calls, with no change in behaviour.

In the player list today, `findBySeat` compares `seat.next()` with each player's seat and keeps the last match, or null. `findByCode` returns the first player sitting on exactly the given seat. `GameModel` calls `findByCode` to start turns, play turns and credit a completed move. It calls `findBySeat` only in `startPlayerMove`, which `Table2` invokes with the seat of the most recent card, held in a field misleadingly called `leadSeat`. The other names mislead too. `applyRound` just forwards `setRules`. `finishTurns` calls `refreshHand` on everyone. `beginTurns` runs at the end of a deal, right after `points.commitRound`, so it is probably a score report rather than a turn start, though I should confirm its body.

I'll rename to match the behaviour rather than change the behaviour to fit the names. Moving the "next seat" step into `GameModel` would be the other option, but that would alter working turn order. So the "after" lookup becomes `findAfter`, the exact lookup takes the name `findBySeat`, and `startPlayerMove` becomes `startNextPlayerMove`. The list methods become `setRules`, `refreshHands` and `reportScores`. In `Table2`, `leadSeat` becomes `lastSeat`, `cardsCopy` becomes `takenCards` and `winners` becomes `cardsBySeat`, with the listener callback renamed in `EventRelay` to match.

The risk is that `findBySeat` keeps its signature but changes meaning. A caller I miss would still compile and quietly pick the wrong player. Every call site therefore has to move in the same step: the four `findByCode` uses switch to the new `findBySeat`, and the old `findBySeat` use switches to `findAfter`. The null returns stay as they are. A test should pin down that `findAfter` returns the occupant of `seat.next()`, that `findBySeat` returns the occupant of the seat itself, and that a full trick still passes play in the same order as before.